After I fire cards in Tiến lên (TLMN), the cards left in my hand can still show as chosen. A card selected before the fire stays marked on whatever card now sits in its slot. The leftover hand should come back with nothing chosen, so a stale selection does not carry into my next move.

When the hand changes, ArrayCard rebuilds its slots. It does this in reAddAllCard, and in reAddAllCard2, which keeps each slot's position. Both write the hand ids into slots 0..n-1 in order and make them visible. Neither touches isChoose. Each slot is a reused card actor, so after the fired ids drop out and the rest shift down, a slot that was chosen keeps its flag under a new id. Clearing the flag inside those same loops fixes both rebuild paths at once. Clearing it in the fire handler would leave any other caller of these methods exposed. Slots past n are hidden anyway, so leaving their flags alone seems fine. The existing catch behaviour for n above maxCard stays as it is.

The test joins a table and deals six cards. It marks ids 1 and 2 as chosen and receives a CMD_FIRE_CARD for those two. It then waits for the fly animation and runs one more render-thread pass. It checks that four cards remain and that getArrCardChoose returns null.